The profile header no longer builds against the updated Contact model. It still reads the contact's guid and avatar URL through the old property names. It should use the model's current names so the project compiles and the avatar keeps working.

ProfileViewHolder builds a placeholder tile from the contact's name and its guid, falling back to an empty string when the contact or reference is missing. It then reads the contact's image URL to decide between the local placeholder and a Picasso load. Both reads go through `contactReference` and `imageUrl`. The Contact model now exposes these as `reference` and `profileImgUrl`, so this file stops compiling. ContactViewHolder3 and ContactListAdapter's `areItemsTheSame` need the same rename.

I'm doing a plain rename and adding no compatibility aliases on the model, so the change stays mechanical. The null-safe chain, the empty-string fallbacks, and the silhouette check stay as they are, so behaviour shouldn't change. I still need to search for any other uses of the old names. A quick test should confirm that a contact with a blank or silhouette URL gets the placeholder. It should also confirm that a missing reference still yields an empty guid for the tile.